When a file is asked to be created if missing, the helper never creates it: for a file that does not exist it reports failure and leaves nothing on disk. Log files depend on this, so a missing file should be created and reported as success.

With create set, ensureFile checks file.exists() and, for a missing file, opens a FileInputStream on it. Reading a file that does not exist always throws, so the method lands in the IOException path and returns false. It only confirms that the file is missing and never creates it, which contradicts what the caller asked for.

I will open a FileOutputStream instead, close it at once and set result to true. Append mode matters. If another writer creates the file between the exists() check and the open, appending leaves its contents alone, while a plain open would truncate it. The stream variable becomes an OutputStream, the imports follow, and the javadoc and inline comment now describe creation. A missing parent directory still raises an IOException and returns false. The path-based entry point the logger uses probably reaches ensureFile, but that still needs a look. A test should give a missing file in a temp directory with create on, then assert both the true result and that the file now exists.